In SqlServerConfigCompare, and in many sibling comparison classes, the superclass-walk branch that checks the left object for a populated intermediate subtype builds the wrong comparator. It instantiates a right-side comparator, then calls setOriginalObject and hasNotNullAttr on whatever compareLeft already held. The not-null check on the left object should run against the comparator for the superclass being inspected, so that subtype differences are reported correctly.

In the superclass loop, when rootCls.isAssignableFrom(sClass) holds, the code resolves a comparator class name for supers[i] and creates an instance. It stores them in rightCompareClassName and compareRight. The next two statements use compareLeft instead: they set the left model object on it and call hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is discarded, and the check runs on whatever compareLeft referenced before. That is probably a comparator for a different class, or possibly null. The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft, so creation and use refer to the same variable. I am not changing the setOriginalObject and hasNotNullAttr calls to use compareRight, because this branch checks left, and the surrounding comment already wrongly speaks of right.

The same block appears twice in this file, and an equivalent slip exists across many generated compare classes, so each occurrence needs the same correction. A test should compare a left object whose type is an intermediate subclass with non-null attributes against a right object of the root type. It should assert that a difference is detected and that the comparator used matches supers[i].